AppOrderEvent types travel as bare integers such as 2, 3, 4, 6 and 9. Posters and subscribers across the app must agree on these numbers by memory, so the code is hard to read and a mismatch is easy to make. Each event type should have a readable name that every poster and subscriber uses, with no change in behaviour.

In HomeFragment, onAppOrderEvent switches on event.getEventType() and calls refreshView() for cases 2, 3, 4 and 6. It leaves every other value to the default branch. Going by the posters, 2 comes from UnitActivity after a unit edit, 3 from binding or removing a device, 4 from a user-info change such as the menstrual settings, and 6 from CustomizeHomeActivity saving its layout. Nothing in the switch says any of that. A new poster could pick a number that is already in use, or a subscriber could listen for the wrong one.

I plan to give each type a named int constant on AppOrderEvent itself, so that existing calls like new AppOrderEvent(int) and getEventType() keep working. Those constants can go straight into the case labels. The values have to stay exactly the same, since a case label must match what the posters send. Every other poster and subscriber needs the same swap so no bare numbers are left. That covers MineFragment (types 1 and 4), DeviceFragment (3), HealthRingActivity (4 and 9), the share screens (9), MyHttpInterceptor (5), DialDetailActivity (8), AppUpdateManager (1) and DevelopTestActivity (9).